Table types and journal record kinds are compared as bare numbers such as 1, 2, 3 and large integers in several places. That makes the code hard to read and easy to get wrong. Every such check should state its meaning by name, with no change in behaviour.

In Database, close() drops a table when its tableType equals 3. The tables-table loader reads column 5 of each row and builds a Table when the type is 1 and an indexTable when it is 2. Table already defines TEMP_TABLE and uses it in its own insert path, so 3 is clearly the temp type. I am using Table.TEMP_TABLE, VANILLA_TABLE and INDEX_TABLE here. Those constants must hold exactly 3, 1 and 2, or loading and cleanup would quietly change, so I need to check their values. idbResultsSet's check on getTableType() == 3 gets the same treatment.

The journal record kinds have the same problem. Transaction and Table pass raw magic integers to writeRecord, and BlobColumn keeps its own copies of INSERT_BLOB and DELETE_BLOB. I would rather have one owner than duplicates. I am relaxing those Journal constants from private to package access and dropping BlobColumn's copies. Table's cache-condition 1 also becomes Database.CACHE_ROWS, which needs to equal 1.

This is a pure renaming. Existing journal-replay and temp-table-drop tests should pass unchanged, and a reopened database should still load both its ordinary and index tables.